API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 26, 31, 34 or 24. Readers have to recall which Android release each number is, and comments are left to explain it. The checks should use the named platform version codes instead, so that every gate says which release it targets. Runtime behaviour must stay exactly as it is.

In this display module three gates compare SDK_INT to bare numbers. One is the wide color gamut check, which needs 26. The other two are the HDR/SDR ratio check and the branch that picks HdrCapabilities or the current display mode for supported HDR types, and both use 34. Other files do the same with 22, 24, 25, 28, 31 and 33. I will swap each literal for its Build.VERSION_CODES constant: O for 26, UPSIDE_DOWN_CAKE for 34, S for 31, P for 28, TIRAMISU for 33, N for 24, N_MR1 for 25 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so no branch moves.

I keep every operator exactly as it is. A strict less-than, a greater-or-equal and the one less-or-equal against 25 in the column-index helper each keep their form, because reworking one into an equivalent could slip into an off-by-one error. I leave the existing comments in place, since they explain why each gate is needed. The compound condition, where the API 34 check sits in front of isHdrSdrRatioAvailable, keeps its order so that the newer method is still only reached on 34 and up. Lint's NewApi check should still recognise the named constants, and that is worth confirming. The remaining files that are not listed still need a look for raw SDK literals. There is no behaviour to test. A build and a lint pass should simply show no new API warnings.